After a task is submitted from the add-task form, the performing and coordinating units attached to it vanish. The form is reset right after submission, and that reset empties the same lists the new mission holds. Reopening a unit picker after a reset can also show stale exclusions. Submitted tasks should keep their units, and pickers should start fresh after each submission.

At submit time the code hands `performUnits` and `coordinationUnits` straight to `newMission` through `setAttachments` and `setRelatedItems`, then calls `listener.onItemUpdated(newMission)`. A comment there even says resetForm clears these same lists right afterwards. So whatever received the mission ends up holding emptied lists. I don't want resetForm to stop clearing them, and I don't want the callers to defend against it. Passing `new ArrayList<TaskItem>(...)` snapshots the units while keeping the live lists free to be reset. It is a shallow copy. The `TaskItem` objects are shared, so the status label written from each coordinating row's `statusInput` just before the copy carries over. The loop still depends on each item's view holder having been set by getView.

The dialog handling has a related gap. When the performing picker is opened after a change, only `coordinationDialog` is nulled. When the coordinating picker is opened, only `performDialog` is nulled. Each picker stays cached and keeps its old excluded set. I'll null the picker being opened as well, so both are rebuilt. A test should submit with both unit kinds selected, reset the form, and check that the mission still lists the same units with their labels. It should also check that a reopened picker excludes only the current selections.